Robolectric tests leave things running after they finish. Main screens opened with buildActivity are never paused, stopped or destroyed, and the app's request-thread loopers are never ended. A later test slows down badly: each frame waits on those leftovers, and the calls tests take minutes. Every test should end the screens and request threads it started.

In this fence test, openFences builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. tearDown only stops the backend, so the main screen stays live. Per the shared helper's comment, its map polls every 30 s while not stopped. The app's request threads (StoppableThread) also stay parked in their loopers. When the push service restarts it interrupts those threads. Under Robolectric an interrupted looper thread spins while holding its queue lock, and the main thread takes that lock on every clock tick. So every frame of a later test waits on all of them.

SignedIn already had a private opened list, but only its own tests used it. I am moving that bookkeeping into a shared Leftovers class. open builds the activity, calls setup and records it. close pauses, stops and destroys the recorded screens and calls quitSafely on the loopers of StoppableThread threads. This test then opens the main screen through Leftovers and calls close in tearDown before backend.stop. MainScreenTest, LoginTest, HealthTestHost.logOut and SignedIn need the same treatment. A test should check that no StoppableThread looper survives a tearDown.